The update badge on the folder box can show the wrong number. After the background pass counts the apps that have updates, the box shows that count. If the user then updates those apps and opens the app-update screen, that screen correctly says there are no updates. The box that is still open keeps showing the old number. The badge should always match what the update screen finds, and it should show no number at all when nothing is left to update.

The background pass already works out how many installed apps have newer versions. It probably stores that number as "appupdate_count" in the "folder_config" preferences, and the box fills folder_box_update_tip from it. I suspect the number is only written by the pass and only read when the box is built. So when the app-update screen rechecks and finds nothing, neither the stored count nor an already-open box hears about it.

The direct fix is to have the update screen write back the count it finds, including zero. The box then needs to react to that stored value changing, for example by listening for preference changes, rather than re-reading it only when it is created or resumed. Re-reading on resume is not enough, because in the case I care about the box never leaves the screen. The pass should probably share the same counting, so the two cannot disagree. A count of zero has to leave the badge blank, not show "0".

The test needs three installs, two of them at version 1 and one at version 2, so that the pass counts exactly two updatable apps. It should check both the stored value and the badge text "2". Then it upgrades those two apps and opens FoldersAppUpdateActivity, waiting until folder_noupdate_layout is shown. Finally it asserts that the same badge view, on the box that stayed open, now reads an empty string.